The video watermark-removal test asserts more than the user actually sees. After a successful extraction it requires exactly one .mp4 in the public Movies folder, matching the clip byte for byte. That ties the test to one way of saving to the album. Its failure loop also runs a no-link text case that follows the same path as an unknown-site link. The test should check only the visible outcome, cover just the distinct failure paths, and stay readable whatever the source file's encoding.

On success the test now checks four things. The clip's bytes equal the single file in the records folder. Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) holds exactly one .mp4 with the same bytes. The latest toast reads "download succeeded, saved to the phone album". The dialog is closed. The Movies check fixes where and how the album copy is written, which is an implementation detail. Any other way of putting the video in the gallery would break it even though the user sees the same toast. I'll drop that block and the Environment import. I'll keep the record-bytes check, the toast and the dialog assertion. I'll write the toast text as \u escapes so the comparison doesn't depend on how the file is compiled.

For the failure paths, the loop feeds three texts: plain text with no link, a link to a site no parser knows, and a known site's short link that leads to no video. Plain text with no link probably goes the same way as an unknown-site link in the activity, so it tests nothing extra. That is worth confirming in the activity before I drop it. I'll keep the other two and note in the comment that linkless text takes the same route. Each iteration still waits until the toast count rises past its earlier value, so one slow case can't hide behind the previous toast. The empty-input case above the loop still expects the please-input-link tip and no dialog.